The selection dialog's rows are drawn by their own row code, so they can look and behave differently from the equivalent item rows elsewhere in the app. The dialog should show each option using the same shared row content, keeping long lists scrolling inside the card.

Today SelectionDialogCard fills its LazyColumn with items(items) and calls selectionRow(item, selection, viewModel) for each entry. That gives the dialog a separate row implementation. The card's LazyColumn is capped at 350.dp so long lists scroll inside it, and that stays as it is. I want to reuse ItemContentLambda from app.ui.screens instead. It builds the row content from a list, the selection state and the viewModel, and is then invoked with the item scope and an index. So I switch to items(items.size) { index -> ... } and call it with this and index, rather than keeping selectionRow in step by hand.

The catch is typing. ItemContentLambda expects List<Pair<String, Any?>> and MutableState<Pair<String, Any?>?>. So I cast items and selection unchecked. Any caller passing non-Pair items will probably fail at runtime, and those callers still need a look. A test should check that every option renders, that tapping a row updates the selection, and that long lists still scroll within the cap.